In OnLikeClickListener, the AnimatorSet that plays the like-button click animation is held in a local named localObjectAnimator. The name is unclear: the object is an AnimatorSet, not an ObjectAnimator. It should get a name that says what it is, and match the sibling follow-like listener so both read the same way.

When the user is logged in, the click handler disables ll_like, inflates R.animator.btn_like_click into an AnimatorSet, targets it at img_zan, starts it, and attaches an AnimatorListenerAdapter whose onAnimationEnd carries on the work. The local holding that set is called localObjectAnimator. That is misleading because the value is an AnimatorSet, and the name says nothing about its purpose. OnFollowLikeClickListener uses the same pattern and is being renamed to likeAnimator, so I am using the same name here for consistency.

This is a pure rename of a method-local variable. The inflate, setTarget, start, addListener order and the listener body stay exactly as they are, so behaviour cannot change. The listener here already names its callback parameter animation, so that part needs no change. No test needs to change. A build, plus a quick check that the animation still plays and the row becomes clickable again, is enough.